The scoped definitions that the home module initializer registers go by the numbered names HomeModule73Bean1 through HomeModule75Bean3. These say nothing about what each one builds. A reader has to trace each number to learn which one gives the transferee, which the presenter, and which the timeline adapter, and which screen each group belongs to (super topic, hot status, or home). Please give these definitions names that state their screen and role, so that the variant branches of the initializer read plainly. Registration behaviour must not change.

The initializer takes a `variant` integer and switches on it. Each of the three branches registers three scoped definitions on the `ScopeDSL`. The first is bound to `g.o.a.c.n`. The second is a presenter: `StatusListPresenter` for 0, `StatusFilterPresenter` for 1, `StatusPostPresenter` for 2. The third is a `TimeLineAdapter`. Any other value throws `NullPointerException`. The definitions each branch passes are named only by module number and bean index, `HomeModule73Bean1` and so on, so the names describe none of the objects.

The fix is a naming one. Each group belongs to a screen. Variant 0 is the super topic home, variant 1 is hot status, and variant 2 is the plain home timeline. Inside each group the three slots are always the same three roles: a transferee, a presenter, and the timeline adapter. So I'm going to name them by screen plus role, for example `SuperTopicTransfereeDefinition`, `HotStatusPresentDefinition` and `HomeTimeLineAdapterDefinition`. I keep the existing "Present" spelling rather than "Presenter". I call the `g.o.a.c.n` slot "Transferee" because that is my reading of its role. What `g.o.a.c.n` actually is stays unclear from this file, and I am not renaming that type here.

I could have kept the numbered objects and only added comments. Comments would not reach the other places these objects are used. The names themselves have to carry the meaning. I am also not merging the three branches into one helper, even though they differ only in their definitions and presenter types. That would change the structure, and the goal is a rename that leaves behaviour exactly as it is.

Other files have to change with this one. The objects themselves are declared in `com.pelnerex.vepor.di`, so they need renaming there. Every other reference to the old `HomeModule7xBeanN` names, probably in the module wiring that builds this initializer, needs updating too, or the build breaks. Nothing in the imports from `org.koin.core.definition` changes. The `null` qualifier argument in each `scoped` call stays as it is, as does the `else` branch that throws.

The comments inside the `when` still say the steps pair their types "with the HomeModule73 beans" and that steps 1 and 2 use "the HomeModule74 beans" and "the HomeModule75 beans". After the rename those references point at nothing. I should reword them to mention the super topic, hot status and home definitions, or they will mislead. The note about `Kind.Scoped` giving one `TimeLineAdapter` per scope instance is still accurate and can stay.

A test should pin down that for each variant 0, 1 and 2 the scope holds the same three types bound to the same definitions as before. That covers `g.o.a.c.n`, the variant's presenter, and `TimeLineAdapter`. It should also check that each variant's scope resolves its own adapter instance. It should also check that any other variant still throws `NullPointerException`. Since this is a rename, the existing Koin module checks, if the project has them, should pass unchanged. That is the main guard that no definition got swapped between branches.